Tests that touch views on the cover window go through two separate paths. The camera test helpers keep their own touch and tap code, while other pages use an instance tap on the harness that always waits for the main thread afterwards. The two copies can drift apart. The camera shutter test also needs a tap whose resulting click is not run yet, so it can catch the thumbnail in flight. I want one shared way to touch, press or tap any view, usable statically from every test.

Right now CameraDevices has its own private-ish `touch`. It reads the view's location in its window, builds a MotionEvent at the current uptime, and dispatches it to the root view without ever recycling it. It also has a `tap(View)` that asserts the view is inside the ring and touches the centre. CoverHarness has an instance `tap` that does almost the same through its own `touch(action, x, y)` and then calls `idle(0)`. The duplication is the whole problem. There is a second difference too: the camera `tap` doesn't idle, and the shutter-in-flight test depends on exactly that.

So the harness gets a static `touch(View, action, x, y)` with view-relative coordinates, and that one recycles its event. It also gets a static `press` that does the ring check plus down and up at the centre and leaves the click queued. `tap` becomes `press` followed by `idle(0)`. I make these static rather than keep the instance method because callers like CameraDevices have no harness object at all. In CameraDevices I delete the local `touch` and `tap(View)`, which leaves the `SystemClock` import unused, so it goes. `slideOn` and `tap(View, x, y)` now route through `CoverHarness.touch`. I keep `tap(View, x, y)` here because the focus-area test taps at arbitrary points.

Every caller needs to move over. CameraRulesTest, CalendarPageTest and OverlaysCallTest switch to `CoverHarness.tap`. The shutter test in CameraPageTest must use `press`, since the old no-idle behaviour is what lets it poll the thumbnail task by task. The tests pin this split down: they check that the focus rectangle lands in the same place and that the thumbnail is caught before idling.